When loading system messages fails, on refresh or load-more, the loading dialog and the pull spinners stay on screen and the user gets no clear error. A failed load-more also skips a page on retry. Failures should stop the loading UI and show the error.

Both request callbacks in ClazzSystemDetailPresenter leave errors to the CommonCallback default. The first one does not override onRequestDataError. The load-more one overrides it only to call super. Nothing tells the view, so requestDataFail never runs. BLessonStuLoadingDialog and the swipeToLoadLayout indicators are probably left spinning. I'm making both callbacks forward to getView().requestDataFail(e.getMessage()), the way the view is already told about no-network. I'm not reworking CommonCallback, because other screens probably rely on its current behaviour. e.getMessage() may be null, and I still need to check how ToastUtil.show handles that.

The activity has to change with this. requestDataFail dismisses the dialog, then calls setLoadingMore(false) and setRefreshing(false). pageNo is incremented only when a load-more response arrives, and each request asks for pageNo + 1, so a failed load-more retries the same page. A non-empty refresh resets pageNo to 0. Tests should check that a failure clears the dialog and both indicators, and that the next load-more asks for the same page.